The my-tickets sync does not reliably finish. The service that runs it returns from its work as soon as it has fired the first request, while the rest of the request chain is still going, so the system can treat the job as done and stop the service or its process before the tickets are saved. It also handles start commands itself, outside the normal job flow. I want each queued sync to count as running until the chain really ends, and a second sync handled by the same service instance to start clean rather than on top of the previous run's data.

Today SyncMyTicketsService extends JobIntentService but also overrides onStartCommand, calling sync() when the static isSyncing flag is clear and returning START_NOT_STICKY. onHandleWork does the same check plus isActiveAppUser() and calls sync(). sync() sets isSyncing, prepares stored tickets and calls requestForPerformances(); from there the chain continues through request callbacks, which run on the main thread, and ends in requestNextTicketsForPerformance, either when the user is no longer active or after sorting ticketPackages and calling notifyTicketsChanged. Both ends clear isSyncing and call stopSelf().

The cause is that onHandleWork returns right after sync() kicks off the first request. The job then counts as complete even though the chain has barely started, so nothing keeps the job or its process alive until the chain ends. The onStartCommand override probably makes things worse, because JobIntentService relies on its own start handling on older platforms, and the override starts a sync outside that flow. I will drop the override and make onHandleWork block, on its background thread, until the chain finishes. A CountDownLatch per work suits this: I create a fresh one just before sync(), await it, and count it down at both ends in requestNextTicketsForPerformance, next to where isSyncing is cleared. If the wait is interrupted I restore the interrupt flag and return. The existing stopSelf() calls stay where they are.

Since one instance may now handle several works in turn, the per-instance collections (futurePerformances, futurePerformancesById, both request stacks, ticketPackages, ticketPackageByPackageId) have to be reset at the start of sync(), otherwise a second run would carry performances and packages from the first. The latch also has to be counted down on every path that ends the chain. If some failure path stops the chain without reaching the two ends I know of, onHandleWork would wait forever, so I still need to look over the request error callbacks. The skip when isSyncing is set stays: a work arriving while another sync runs returns at once.

A test should pin down that onHandleWork does not return until the chain ends, both for the normal end and when the user stops being an active app user partway through. It should also check that a second work on the same instance produces its package list without duplicates from the first run, and that an interrupt during the wait makes onHandleWork return with the interrupt flag still set.